The dial-send timeout action still imports Action and EventBus from unclear short package paths and uses cryptic logger and bus calls. These need to become the real RxJava and greenrobot EventBus APIs so the timeout still posts DIAL_SEND_END with false and any in-flight dial send ends as a failure.

Today DialTimeoutAction implements Action imported from q.a.n0. When run fires, it logs through AppLogger.logger.debug and posts a MessageEvent of "DIAL_SEND_END" with false via EventBus.b().g(...). Those short package and method names are unclear, and nearby handlers are moving to io.reactivex.functions.Action, org.greenrobot.eventbus.EventBus, EventBus.getDefault().post(...) and static AppLogger calls. If this class stays as it is, it probably no longer matches the Action type its scheduler expects. I keep the behaviour the same: one debug log and the same event name with a false payload, so dial-send listeners still end the sending state. The local `state` read of ClockFaceFragment.DEFAULT_STATE is unused, but I leave it alone.

I still need to check that AppLogger exposes a static debug method. MessageEvent is used here without an import, so it probably sits in this class's package; I should confirm its two-argument constructor. A test should pin down that running the action posts exactly one DIAL_SEND_END event with false on the default bus.